Following the official Weibo account from the About screen shows the "followed" toast, but the ShareSDK callback thread that shows it never finishes. It stays stuck inside setToast. The toast should still appear and the preference should still be saved, and the callback thread should then end normally.

Today AboutActivity.setToast saves "attentionsina" = "1", then calls Looper.prepare, shows the Toast and calls Looper.loop. ShareSDK calls back on its own thread. On that thread, prepare gives the Toast a Looper, but loop() blocks until the looper quits, and nothing ever quits it. So each follow leaves a thread parked forever in setToast. If the callback ever lands on a thread that already has a Looper, such as the main thread, prepare throws.

I keep the preference write on the calling thread as it is now. I post only the Toast through runOnUiThread, so no Looper is needed on the callback thread, and inresid becomes final so the Runnable can use it. The import of android.os.Looper goes away. The same Looper pattern exists in CoverStoryActivity, GuideActivity, ShareDialogActivity and ImproveInfoActivity, and each posts its UI work through runOnUiThread instead. A test should tap the microblog address in About, wait for the "关注成功" toast, and then check that no thread's stack is still inside AboutActivity.setToast.